The overflow guards in StatsCalendarContent, and in the counting and index loops of several sibling classes, call unclear helpers m00.p0 and m00.q0. They should call descriptive Kotlin collection helpers instead, so readers can tell at a glance which overflow fails and why.

In StatsCalendarContent two guards handle int overflow. One counts active weeks: it increments activeWeeks for each positive count, and if the counter goes negative it calls m00.p0() and then throws null. The other walks swatch levels: if level is below zero it calls m00.q0() and then throws null. Both branches can only be reached after an Integer.MAX_VALUE overflow. Their meaning is clear only from comments, because the names p0 and q0 say nothing. The same pairing shows up in StreakCalculator, TaskRunner2, IndexedIterator and others, where count loops use p0 and index loops use q0. That makes the mapping clear: p0 is CollectionsKt.throwCountOverflow and q0 is CollectionsKt.throwIndexOverflow.

I replace each call with the named kotlin.collections.CollectionsKt helper and add the import. I keep the throw null after each call, so control flow stays the same. Sibling files also swap m00.H and m00.a0 for collectionSizeOrDefault and listOf. Those calls do not appear in this file, but the other m00 call sites still need a look. A test only needs to confirm that the active-week count and swatch colours come out the same. The overflow paths cannot practically be reached.